The file chooser code passes bare integers where the Swing and AWT APIs expect their named constants. It sets the AWT dialog mode with 0 and 1, compares JFileChooser results against 0, and calls the overwrite confirmation with option type 2 and checks for 0. Comments beside these lines explain what the numbers mean, which shows they are hard to read without them. It also puts redundant casts on null arguments. I want the behaviour left exactly as it is and the intent readable from the code itself, so the explanatory comments can go.

Right now openWithAwtDialog calls setMode(0) and saveWithAwtDialog calls setMode(1), and each has a comment saying these are FileDialog.LOAD and FileDialog.SAVE. openWithSwingChooser and saveWithSwingChooser test whether showOpenDialog or showSaveDialog returned something other than 0. The comment in the open path names 0 as APPROVE_OPTION. confirmOverwrite passes 2 as the option type and compares the result to 0, with a comment translating those to OK_CANCEL and OK. The logic is correct. The problem is that anyone reading it has to trust the comments, and the comments and numbers could drift apart without anyone noticing.

The fix is to write FileDialog.LOAD, FileDialog.SAVE, JFileChooser.APPROVE_OPTION, JOptionPane.OK_CANCEL_OPTION and JOptionPane.OK_OPTION where the numbers are now. These are compile-time constants with the same values the comments describe, so the compiled behaviour is identical. Once the code names them, the comments that only decode the numbers can be dropped. I keep the parts of those comments that say something the constants don't: that a non-approve result, including cancel or error, counts as no selection; that the previous name is offered as the default when saving; and that the Mac path always returns true and needs selectedFile to be non-null.

I also remove the (String)null and (File)null casts on setFile and setSelectedFile. FileDialog.setFile takes only a String and JFileChooser.setSelectedFile takes only a File, so there is no overload to disambiguate and the casts are noise. The save path already passes a plain null to setFile in its conditional, so dropping the casts makes the two paths consistent.

A couple of things I need to check. FileDialog, JFileChooser and JOptionPane must all be imported here. The file clearly uses JOptionPane already, and the types of awtDialog and swingChooser suggest the other two are imported, but I'll confirm before relying on the class names. The "!=" comparisons stay as they are, so CANCEL_OPTION and ERROR_OPTION still lead to selectedFile being set to null. In confirmOverwrite, closing the dialog returns CLOSED_OPTION, which is not OK_OPTION, so it still counts as a refusal. That matches the current behaviour.

Since nothing changes at runtime, there is little new to test. A useful check would exercise confirmOverwrite and the Swing open/save paths with a stubbed or headless chooser. It should confirm that an approve result stores the chosen file, that cancel leaves selectedFile null, and that only OK from the overwrite dialog returns true off Mac. That would pin the meaning the constants now carry.